In `initPracticeWithPlan`, the local holding the action levels from `practiceResult.getActionLevels()` is named `task1`. The name says nothing about its contents and makes the caching loop harder to read. Give it a name that says what it holds, with no change in behaviour.

`initPracticeWithPlan` resets practice state and then reads `practiceResult.getActionLevels()` into a local called `task1`. The name is unclear and hides that this is the list being cached. After a null check, the method walks the list. It skips null entries and entries where `getIstest() == 1`, and fills `actionLevelsByKey` (keyed by action id plus "_" plus level order) and `actionLevelsById`. I'm renaming the local to `actionLevels`, which matches the getter it comes from.

This is purely a local rename, so nothing outside the method needs to change. The null guard, the skip condition and both map insertions stay exactly as they are. I still need to check that the new name doesn't shadow a field or another variable in the rest of the method body. It probably doesn't, but a quick look at the remaining lines settles it. No new test is needed. The existing behaviour around caching, including skipping null and test levels, should simply keep passing.